In the report search screen, typing a new query keeps whatever page number the previous search had reached, so results for the new text can start partway through. Also, when a load-more request fails or its response cannot be parsed, the page counter stays advanced and the list's loading state is never cleared. Searches should restart from the first page, and failures should leave the list consistent.

Right now the text watcher calls requestReportList on every change without touching currentPage, so a new query inherits the page reached while paging through the old one. I'll set currentPage back to 0 before each request there. requestReportList also returns silently when query is empty, which skips onListUpdated. Any refresh or loading indicator that onListUpdated ends probably stays active in that case, so I'll call it on that early return too.

Failures need the same care. The Volley onErrorResponse only calls error.getMessage(), and the parse method's catch only prints the stack trace, which also skips onListUpdated. Since currentPage is probably incremented before a load-more request, a failed page should step it back and tell the adapter with loadMoreFail. That should happen only when currentPage > 0, because page 0 is a fresh search and not a load-more. The catch should also call onListUpdated, like the success path does.

Tests should cover these cases: a text change after paging sends page 0; a failed or unparseable load-more restores the previous page and marks the failure on the adapter; an empty query still calls onListUpdated. Whether the error listener should also call onListUpdated on page 0 still needs a look.